The product page already lets a shopper pick a gross weight from the choices the server sends. It gives no way to pick a karat or a piece count, even though the server's reply carries those lists too. Shoppers ordering jewellery need to say which karat (for example 18K or 22K) and how many pieces they want before adding to the cart. Otherwise orders go out with wrong or missing details, and the choice has to be sorted out later by hand.

The product page test already fakes the product reply and puts a "gross_weights" array on each entry. It then opens the gross weight field, waits for "7.25" to appear, taps it, and checks that R.id.product_gross_wt shows it. The page reads the karat and piece catalogues (selection_karat_catalogue and selection_piece_catalogue) from that reply, but it probably offers no picker for them. So I want product_karat and product_piece to behave just like the gross weight field: a tap opens a list built from the reply's values, and picking one puts its text in the field. Reusing the path the gross weight picker already takes keeps the three fields consistent, and I do not want to invent a separate dialog style.

The reply's field names need a check: the test will put "karats" and "pieces" arrays on each entry, but which keys the page reads and how they map to the catalogues still needs a look. For the test, I add two values to each list. I then assert that picking the second one, "22K" and "2 pcs", shows exactly that text. Picking the second rather than a default shows the choice actually came from the list. Both picks happen before the quantity buttons, so the rest of the flow should be unaffected. Whether the chosen values are sent along when adding to the cart is worth checking separately.